The Robolectric tests for MainActivity do not lay out or draw views as a real device would, because only the start command uses native graphics. A bug where the spinner's first layout fires a repeat search, doubling the result rows, therefore goes unnoticed. The tests should run with device-like layout so such bugs surface.

Right now AppTest, the base class that starts MainActivity against the stub server, runs under Robolectric's default graphics mode. Only StartApp, the README's launcher, asks for native graphics. In the default mode views probably never lay out the way they do on a phone, so the spinner in SearchFragment2 never reports its starting item through onItemSelected. On a device it does, and with a remembered query that sends a second search whose rows get added to the first. I am moving the native-graphics setting onto AppTest so every subclass draws the same way, and StartApp drops its own annotation because it now inherits it.

Once the tests lay out for real, the spinner's listener needs to ignore the first report of the item it starts on. A guard that remembers the last picked position does that, starting at 0. SearchTest's waitForAnswer should then wait briefly after the first answer and idle the main looper. That way a stray second search would arrive and show up as extra rows, so the tests pin down that one query gives exactly one answer's rows.